The prescription row binding can only serve the issued prescriptions list. Its status field is typed as the old StatusView, and setViewModel accepts only IssuedPrescriptionsViewModel. The row layout now uses the corner-style status widget, and the medication history screen wants to show the same prescription rows with its own view model. Today that does not fit the binding's types. We want one prescription row binding that both lists can use. It should show the corner status widget and accept either list's view model, so the two screens stay consistent without a second copy of the row.

ItemPrescriptionBinding is the abstract base for the prescription item layout. It holds final view fields: statusView, titleText, dateText, detailText and actionText. Its constructor takes those views, and it declares abstract setters for the view model and the prescription. Today statusView is a StatusView from ui.widget.view, and setViewModel takes an IssuedPrescriptionsViewModel. The status widget in the layout is becoming a StatusCornerView from ui.widget.dots, so the field type, the constructor parameter and its javadoc have to follow. The concrete binding casts findViewById to StatusCornerView and calls setText and setStatusColor on it.

The harder part is the view model. MedicationHistoryAdapter binds the item_prescription layout with a MedicationHistoryViewModel, and IssuedPrescriptionsAdapter inflates item_issued_prescription into this binding type with the issued list's model. I could add a second setter or make the binding generic. The simplest shared type is androidx.lifecycle.ViewModel. The concrete binding only stores the model and does not call anything on it, so widening the parameter costs nothing. setVariable can then accept any ViewModel instance. The downside is lost type safety: the binding can no longer call list-specific methods without a cast. If the row ever needs list-specific behaviour, that will need revisiting. For now the javadoc should say it is the list's view model, issued prescriptions or medication history, and drop the link to IssuedPrescriptionsViewModel. The imports change to match.

Every other subclass and caller of setViewModel or the constructor probably still needs a look, because an override that still declares the narrower parameter will no longer compile. A test should inflate the row and bind it once with each view model type. It should check that the status text and colour, patient name, formatted date and reference fill in, and that a null prescription leaves the row untouched.